The board grid's section builder passes its per-item key lambda as a class called `v_2` in package `m`. That name says nothing about what the class does, which is to return the id of the cell at each index. Anyone reading `GridContentBuilder` has to open that class to learn it is the item key provider for the three grid section variants. I want that class given a name that describes its role, and every use updated so the grid keeps building exactly as before. This is part of a wider effort to replace opaque class names across the UI code.

Right now each of the three branches of `GridContentBuilder` (cases 0, 1 and default) calls `gridCellsScope.a` with the list size, a key lambda built as `new m.v_2(variant, list)` with variant 9, 10 or 11, and a content lambda wrapping `GridItemContent`. The class's own doc comment already states its purpose: it is the item key lambda of a board grid section for variants 9, 10 and 11, returning the id of the cell at the index. Only its name hides this. The fix is a rename to `CellKey`. I keep its fields `variant` and `cells` and its constructor signature as they are, so the call sites only change the type name and keep the same arguments.

An alternative would be to give each of the three variants its own key class. I'm not doing that. It would mean rewriting the class's dispatch on `variant`, and this pass is about naming, not behaviour. With the rename, the integer still picks the branch inside the lambda just as before. In `GridContentBuilder` I add an import of `m.CellKey` and replace the fully qualified `m.v_2` at all three sites. The comment in case 0 about the key lambda capturing the same resolved list stays true, because the list passed in is unchanged.

Other constructions of `v_2` may exist elsewhere in the project, and I still need to search for them. Related renames in the same sweep touch other files, such as `f0.m_2`, `f0.r_2`, `m.g_2` and `y.i1_2`, but they are independent of this one. A test should check that each grid section still produces keys equal to the ids of the cells at the corresponding indices for all three variants. Keys must also stay stable across recompositions, so the compiled output should behave the same.